The pieces barcode request code keeps a local map called `filters` that actually holds a full copy of the request, not filter criteria. The name clashes with the real filter models list and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the method builds `req` with the sort and filter model lists and the token. It then creates a second HashMap named `filters`, calls putAll(req) on it, and passes that map to viewModel.getPiecesBarcodeList. The comment above it already says only this copy is sent and that its top-level keys match `req`. The name `filters` says otherwise. It also sits right next to `filterModels`, so a reader could easily think only the filters are sent. I'm renaming the local to `copy` so it matches the comment and what the code does.

I could drop the second map and pass `req` directly. But that would change which object reaches the view model, and I haven't checked whether `req` or the passed map is mutated or reused later, so I'm keeping the structure as it is. The copy stays shallow: the nested sort and filter lists are still shared between the two maps. Since this is a local rename, nothing else should need to change. A test only needs to confirm that getPiecesBarcodeList still receives a map with the same keys and values as `req`, including the token.